The Robolectric flow tests drive screens by calling performClick() directly on views found by id. That call fires the listener even if the view is hidden, disabled or not clickable, so a test can pass through a form that a real user could not complete. Taps in these tests should behave like a user's tap and fail when the target cannot actually be tapped.

Today StaffRegister1ActivityCardsTest fills in the seeker form the same way the sibling registration tests do. It types a name into edit_name, then calls performClick() on ll_sex_man, rel_birthday, rl_qwcs and rl_qwzw and reads back the next started activity. performClick() only invokes whatever listener is attached. If a layout change hides one of these rows, disables it or covers it, the test still goes green. That is the gap. I want one shared test helper in com.syridex.zhaopin, Screens.tap(View), that checks the view is really tappable before clicking it and fails loudly when it is not. What it should check (visibility, enabled state, clickability, perhaps the ancestors) I still need to settle.

I'm not adding a private helper in each test class, because the same pattern repeats across the staff, enterprise, job-position and tourists tests. One helper keeps them consistent. For now I leave dialog buttons such as tv_sure, the clickText calls and grid item clicks alone. Those live inside dialog windows and are a separate concern, so the scope stays with views on the activity under test. Every test that currently calls performClick on an activity view should switch over, and this file only needs the import and the four call sites. A small test of the helper should pin that it clicks a visible, enabled view and that it rejects a hidden or disabled one.